Several adapter and listener overrides use parameter names like `i`, `i1`, `v`, and `folderadapter` that say nothing about what the values are. This makes the callbacks harder to read and review. Rename them to the conventional Android names so each parameter's meaning is clear at a glance, with no change in behavior.

In the menu item adapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the list position. `getView` reads `this.mList.get(i)` further down, past the inflation and icon setup. I want to rename it to `position` everywhere it is used. In `getItemId`, the `(long)i` cast is redundant because int widens to long on its own, so returning `position` directly is enough. Everything else stays as it is: ids still equal positions, a recycled row is still reused, and a null entry still returns null.

The same cleanup goes into the other callbacks that use vague names. The page-change listeners get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The error-code enum constructors get `errorCode`. In the folder click listener, once the parameter is renamed to `folderAdapter` it shadows the field, so the assignment needs `this.folderAdapter`. No test is needed beyond confirming that it compiles and existing behavior is unchanged.